The Robolectric test classes, GamesTest among them, label their classes and test methods with "job N" numbers: "Jobs 14-17" on the class, "job 14", "job 16 rule" and so on beside the @Test annotations. These numbers point to a numbering that is not in the code and means nothing to someone reading the tests now. The comments should say only what each test checks: the behaviour and the rule it pins down. This matters because readers go by these comments, and stray references make them look for context that isn't there. Test behaviour must not change.

Right now GamesTest's class Javadoc reads "Jobs 14-17: lucky spinner, dice, lucky number and logo quiz." Each @Test carries a trailing comment that starts with a job tag, such as "job 14:", "job 15:" or "job 16 rule:", and then describes the behaviour. The descriptions are useful. The tags are not, because nothing in the project explains what a job number is. Someone reading spinnerCreditsOneSpinForASecondPlayWhileItTurns learns nothing from "job 14 rule" that the words after it don't already say.

The fix is to strip the prefix and keep the description. The class Javadoc becomes "Lucky spinner, dice, lucky number and logo quiz." The method comments keep their text exactly, from "Play turns the wheel; the slice it stops on is credited" through "no answer -> asked to pick one; a wrong answer -> told the right one, no credit, next question." I considered replacing the job numbers with some other grouping label. That would just bring back the same kind of unexplained reference. The method names and the remaining comments already carry the meaning, so removal is enough.

The other test classes need the same treatment so the suite stays consistent. HomeTest ("Jobs 5-8"), InfoTest ("Jobs 18-20") and WageTest ("Jobs 9 and 10") use the same scheme. Several of their tests have a bare "// job 5" or "// job 20: ask" with nothing worth keeping, and there the comment goes entirely, leaving a plain @Test. Where a comment adds something beyond the method name, such as "a failing request shows the alert and keeps the balance known," the description stays. Other files beyond these probably use the same tags and need a search for "job " so none are missed. I'll leave the imports, set-up methods and assertions alone. The remaining edits are in comments, including "// job 20: ask" and "// job 20: history", where a short fragment is dropped rather than reworded.

One edge case to watch: a comment whose text after the colon is only a fragment like "ask" or "history." Keeping it would read oddly, so dropping the whole comment is the right call. Where the tag was "rule" rather than a bare number, the rest of the comment still stands on its own, so I keep the rest.

No test needs to pin this down, because only comments change. The check is that every test class still compiles and the suite runs with the same set of tests and outcomes. A project-wide search for "job" in the test sources should come back empty once the edits are done.